The movie browsing code still looks up its pinned category labels and the search field by bare integer resource IDs, such as getString(2131886347) and findViewById(2131362020). These numbers cannot be read, and they break silently whenever resources are regenerated or renumbered. They should refer to the project's named resources instead, so the code is readable and survives resource changes. The Favourites, Recently Watched and Top Rated labels and the search box must keep working exactly as before.

When categories load, MovieResultCallback prepends three fixed Category entries with IDs "01", "02" and "03". Their labels come from getString calls on three raw integers. It then looks up the search EditText with findViewById on another raw integer, attaches a KeyboardHideEditorListener, and adds refreshRunnable as a text watcher. The behaviour is fine, but nothing ties those numbers to real resources. If the generated R class changes, the labels or the view lookup go wrong with no compile error, and a null search view would crash at setOnEditorActionListener.

The fix is to import com.welmetro.rebuild.R and use R.string.category_favourites, category_recently_watched, category_top_rated and R.id.edt_search. I could put local constants in this class instead, but that only names the magic numbers and keeps them fragile. Using R is what the rest of the code already does, for example R.layout and R.string.send_body_message elsewhere. The same three labels also appear in SelectionCallback, and edt_search is used in ActivityTask, so they should change together with the same names so the lists stay consistent. Before switching, I need to confirm that these names exist in the resources and map to the strings and view currently being used. Otherwise the change would quietly swap labels. A check should make sure the first three category names are unchanged, that index 3 is still selected, and that the search field is found and wired.